The compose-order settings class no longer builds against the reworked model layer. Vehicle types, the remote config provider, tariff weight settings and the per-vehicle tariff detail list have all changed shape, and the settings code still uses the old names and accessors. I want it brought in line with the current models so the order form builds again. Preferred vehicle selection, weight-fee lookup, tariff and vehicle lookup by id, and the ETA and feature flags should each keep their documented behaviour. Until this is done, the order form cannot be built.

Today the settings class reads vehicle types through `id`, `children`, `isPreferred`, `isHyperlocalEnabled` and `isAsapEnabled`. When nothing is preferred it falls back to `VehicleType.fallback()`. Remote flags come from getter calls on the Firebase config provider, such as `getShouldRequireInsurance()`, `getAsapEtaAvailability()` and `isSurgedPriceIndicatorEnabled()`. The `syveVia` list is typed as `TariffDetail`. Both the same-day and regular tariff `weightFeeSettings` are read as if their elements already had the right type. The model side has moved on, so none of these references match anymore.

The fix is to follow the models, not to reshape the settings class. Vehicle lookups now compare `vehicleTypeId`. Child types come from `pricingOptions`. The preferred type is the first one with `isDefaultInHyperlocalForm`, and the no-match value becomes `VehicleType.empty`. The property stays non-null, but the comment above it still names `fallback()` and should be brought up to date. The Firebase values become property reads. `syveVia` takes the new `SyveVia` type in both the primary and secondary constructors. The `InsuranceTemplate` import has to be present for the secondary constructor's parameter. I could add shims on the models that restore the old names, but that would leave two vocabularies side by side. The other changed call sites, in the order data and address data classes, are already moving to the new names, so following them is more consistent.

The weight-fee lists need the most care. `sameDayTariffLevel` and the non-hyperlocal branch of weight-fee lookup now filter by element type first, with `filterIsInstance<SameDayWeightFeeSettings>` and `filterIsInstance<WeightFeeSettings>`. That suggests the list element type is now broader than before. Any entry of another type is skipped silently rather than failing. If every entry in a list is of another type, `sameDayTariffLevel` returns null and the regular lookup returns nothing. That matches the existing "no default" and "no match" outcomes, but I should confirm that the lists really hold only these types in practice. The hyperlocal branch still filters `hyperlocalTariff.weightFeeSettings` by exact id only. Child types still inherit their parent's entries through `parentId` in the other branch.

Two mappings need a second look. `isVehicleTypeEnabledForHyperlocal` and `isVehicleTypeEnabledForAsap` are moving to `isRequireLoadingEnabled` and `isMotoboxRequiredEnabled`. From the names alone it is unclear that these mean hyperlocal or ASAP availability. Before I treat the mapping as settled, I want to check in the `VehicleType` model what those flags actually represent.

Beyond this class, other callers of these models still need updating to the same names. That includes code that reads `VehicleType.children`, or the Firebase getters anywhere else in the project. Those probably need a search and matching edits so the whole build compiles together.

Tests should pin down the following:
- `preferredVehicleType` picks a top-level type over a child when both are marked default, and returns `VehicleType.empty` when none are.
- `sameDayTariffLevel` is null when no same-day setting is default, and when the default one has no weight.
- `findVehicleTypeById` finds a top-level type before its own children with the same id, and searches only one level deep.
- `hasTariffFor` and `findTariffFor` match on `vehicleTypeId`.
- Regular weight settings for a child include its parent's entries.
- ETA availability maps "pickup" and "all" to PICKUP and ENABLED, any other value to DISABLED, and DISABLED whenever the client switch is off.
- `shouldUseNewWeightSelector` is true only when there is exactly one vehicle type and the remote flag is set.